When a POST cannot write its file, either while appending to an existing file or while creating a new one, the server still replies 200 OK, so the client believes the data was stored. A failed write should be answered 404 Not Found, matching PUT and DELETE.

DefaultPost has two write paths. The append path catches the IOException, prints the stack trace and falls through. The create path calls mkdirs and opens a PrintWriter, and its catch block is empty. In both cases the handler probably goes on to build the normal success reply. The cause is simply that neither catch block returns. The fix is to return an error response from each catch. I want 404 Not Found rather than something like 500, because PUT and DELETE get the same treatment. Using one builder form for all three handlers keeps failed writes uniform for clients.

One edge case needs care. If the filename header is something like a.txt/x and a.txt is already a regular file, mkdirs fails quietly because its result is ignored. The PrintWriter constructor then throws, and that exception is an IOException, so the new catch sees it. A test should POST such a name and expect a reply starting with "HTTP/1.1 404 Not Found". The comment in HttpResponse.write that mentions handler write failures should be updated to describe a missing file instead.